Our two network callback base classes each declare their own abstract `onFailure(e, netWork)`. Code that handles failures generically can't treat them as one type. I want both callbacks to share a single failure contract. `CustomErrorCallBack` should also stop requiring a non-null type argument. `DefaultDialogCallBack.onError` should receive a non-null response.

Right now `DefaultDialogCallBack<T>` and `CustomErrorCallBack<T : Any>` each declare `abstract fun onFailure(e: Throwable?, netWork: Boolean)` with `@Throws(Exception::class)`. The signatures are the same, but nothing ties them together. So any helper that wants to report a failure has to special-case each class. I'm moving that declaration into one shared `FailureCallBack` interface that both classes implement, and leaving a comment where the abstract method used to be. A common abstract base class would be the other way, but both classes already implement their own `Observer` types. An interface fits alongside that without changing the hierarchy.

I also need to check the other changes against this. Dropping the `T : Any` bound on `CustomErrorCallBack` widens what callers may pass. `onError` in `DefaultDialogCallBack` now takes a non-null `BasicResponse<T>`, so every subclass override and every call site needs a look, including any that passes null. The `@Throws` on `onFailure` should probably move onto the interface method, so Java callers still see it. Tests should check that both callbacks satisfy the shared type and that `onFailure` is still reached on timeouts and offline errors.